Several field and parameter names in the download-icon code say something other than what they hold. The icon view's "target id" actually holds the app's display name. Its "title" text shows the progress percentage. Related model fields have the same problem: a "key" that is really a URL, and a "forced" flag that means in-app download. Rename them so each name matches its contents, with no change in behaviour.

In DownloadIconView, `targetId` is set from `iconView.info.name` when a download starts. `updateProgress` then prints it after "正在下载:", so it is a display name and not an id. `titleText` is bound to `R.id.mTextView`, and `updateProgress` writes `progress + "%"` into it, so it is a progress label and not a title. I'm renaming them to `currentName` and `progressText`, because those are what the code treats them as. I'm leaving `downText` and `progressBar` as they are because their names already fit. The layout id `mTextView` is a resource name, so it stays as well.

Both fields are public, so every outside reference has to move together. AppBox assigns `iconView.targetId`, and that becomes `currentName`. Any other file that touches `titleText` probably needs a look too. The same sweep renames `AppIdentity.key` to `url`, `AppInfo.forced` to `inAppDownload`, the `position` field in DownloadClickListener to `id` (it is the app id sent with the "down" stat), and `counter` in AppListFloatView to `columns`, plus a few locals.

This is purely a rename, so a test only needs to check that behaviour is the same as before. `updateProgress` should still show the name and the percentage and set the bar. It should still hide the view when progress is 100, and the download should still run on `downInfo.url`.